The message detail screen drives its SmartRefreshLayout through calls whose names are unclear: single letters such as l, e, f, M, g, h, u and v, a listener typed as com.scwang.smartrefresh.layout.f.e, and a callback parameter typed as layout.a.j. Nobody can tell from the code which call starts a refresh, ends a load-more or turns paging off, so the paging logic is hard to review or change safely. The screen should use the library's readable refresh and load-more API and keep its current behaviour, like the other list screens that are being converted the same way.

Today the screen sets up the refresh layout with l(true), e(100) and f(true), then registers an anonymous com.scwang.smartrefresh.layout.f.e whose b callback increments page and calls loadVideos, and whose a callback sets page to 1, calls M(true) and reloads. In the load callback, page 1 clears videos, calls g() and replaces the adapter contents. A later page appends, calls h(), and calls b(false) if the new list is empty. On failure, page 1 calls u(false), while a later page decrements page and calls v(false). The scroll listener computes toolbarHeight with com.scwang.smartrefresh.layout.g.b.a(120.0F). None of these names say what they do, and the comment that mentions refreshLayout.b(false) repeats the same unclear name.

I want every call to use the library's named API and keep the same meaning. l(true) becomes setListScrollOption(true), e(100) becomes autoRefresh(100), and f(true) becomes setLoadMoreScrollOption(true). The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking an api.RefreshLayout. M(true) and b(false) become setEnableLoadMore(true) and setEnableLoadMore(false). g and h become finishRefresh and finishLoadMore, u(false) and v(false) become finishRefresh(false) and finishLoadMore(false), and the density helper becomes DensityUtil.dp2px. I am keeping the fully qualified names inline as they are written now rather than reshaping imports, so the edit stays a pure rename with no logic moved.

The pairing needs care. Refresh must re-enable load-more, because an empty later page disables it, and those two calls have to agree. I also still need to check that passing the combined listener to setOnRefreshListener really delivers onLoadMore, and not only onRefresh. If it does not, paging would silently stop. The comment about the empty later page should name the new call.

The same conversion applies in WorksActivity, MessageActivity, MyLikeActivity, MyFansOrFollowActivity and further screens, so the mapping for each letter has to be identical everywhere for the same receiver type. A test should pin down the observable behaviour: the first load starts automatically, pulling resets page to 1 and replaces the list, loading more advances page and appends, an empty later page stops further load-more until the next refresh, and a failed later page rolls page back and ends the load-more as failed.